The list row items in the app subclass the same flexible-item base, but each one overrides different hook names, such as getLayoutResId, getLayoutId, a layoutRes property, bind or bindViewHolder. Some also redeclare the model with override val. Every item should implement one uniform set of hooks so that the items compile against the base class and stay easy to maintain.

Right now OptionItem declares its constructor parameter as override val model, overrides getLayoutResId for the layout, and has its OptionViewHolder override bind and unbind. Other items use getLayoutId, a layoutRes or layoutId property, or bindViewHolder and unbindViewHolder. Some also import FlexibleItem from different packages. I am settling on one contract across all items: getLayoutRes() for the layout, bindView and unbindView on the holder, and the model passed to the base constructor as a plain parameter. I am not using override val, because the base presumably owns model, and item.model still resolves through it. I pick function-style hooks over properties because most items already use functions.

OptionItem's behaviour stays the same. The name text is still set, the vertical padding of 15 is still reapplied on every bind, and unbinding still clears the text. Every sibling item needs the same renames. That includes ProductGridItem's getType and the import paths. A compile of all items is the main check. A test should confirm that the row inflates R.layout.list_option_item and that binding shows model.name.